The SDK's own statistics get sent to the backend even before the user agrees to the privacy policy. Nothing it collects should leave the device until consent is given. Events recorded before then should wait and go out afterwards, not be lost.

Today `DefaultStatistics.flush` takes whatever is queued and sends it as a batch through StatisticNetwork, with no regard for consent. That queue is filled as events are tracked. Class `u` already keeps a `privacyMode` flag, so I will expose it as a read-only check and have `flush` return early while it is set. I gate the send rather than the tracking so the events stay queued and go out with the first flush after consent. The batch-size trigger probably sends through `flush` as well, but that still needs a look, since a separate send path would bypass the guard.

Tests that expect reports to go out now have to pass consent first. In `TimersTest`, the clicked-package test will start by flushing, waiting for the async work (`Thread.sleep`, then `AppStart.idle`), and asserting that the `StatisticsRoutes.BATCH` route got no calls. That pins down the new rule. It then calls `u.w(app, false)`, which probably leaves privacy mode, and carries on with the existing reporting checks unchanged. Other tests that rely on batches being sent may need the same step.